Callers can ask EolConverter for the object id of a working-tree file, but they cannot get the converted bytes that id stands for. Today the only content available is the raw working-tree file. For example, a diff against a committed version then shows every line as changed when the file has CRLF endings and autocrlf normalizes them. Callers need a way to read a working-tree file exactly as git would store it, consistent with the id computed for it.

Right now computeId opens the content's reader and throws "No content" when there is none. It then reads the bytes and decides whether to convert, using the text attribute or autoCrlf. With autoCrlf, conversion applies only if the data isn't binary and the index version has no CRLF. When it converts, it runs toLf, and it hashes the result as a blob in place. The converted bytes never leave the method.

I'll split out a private clean method that does everything up to the hashing and returns the bytes. computeId then just hashes what clean returns, so its behaviour stays the same. A new load method passes the same bytes to a consumer, as a ByteArrayInputStream plus its length, and returns what the consumer produces.

Routing both paths through one method matters. The loaded content must match the hashed content byte for byte, including the indexHasCrlf edge case where conversion is skipped. Duplicating the decision logic would let the two drift apart. The consumer interface fits stream-based readers like jgit's, and the length is cheap because the data is already in memory. The monitor parameter goes unused, as in computeId. The debug message still says "computeId" even when load calls it, which is acceptable for now.

Tests should check that hashing the bytes load hands over gives the same id as computeId. They should cover CRLF text with autoCrlf, binary data, and an index blob that already contains CRLF. A missing reader should still raise "No content".